The take-goods screen misbehaves in three ways. In the two-tab layout, tapping the sold tab posts order status "1" to listeners instead of the sold status "2", so they load the wrong list. When the activity is recreated, it always jumps back to the tab named by the launch "type" extra instead of the tab the user was on. Scanning a code filters the to-purchase list only if the screen was opened with type "3", not when that tab is actually showing. All three need fixing. The screen must also build against the framework's renamed methods and types.

Right now the tab click handler posts a StowageEvent carrying String.valueOf(currentTab), which assumes a tab's index equals its order status. That holds in the four-tab layout, where SoldModule sits at index 2. It breaks in the two-tab layout that fromPage == 2 builds, where modules is GoodsListModule then SoldModule. There the sold tab is index 1, so listeners receive "1" when they should get "2". I considered reordering the arrays or giving each module a status, but that touches every module. The narrow fix is to map tab 1 to "2" when fromPage == 2 and keep currentTab for everything else. I'll also update the comment so the mapping doesn't look accidental.

Recreation fails for two reasons. saveState calls bundle.getInt("tab", currentTab) where it should call putInt, so the current tab is never written. onCreate then calls switchTab(Integer.valueOf(orderType)) unconditionally, so even a correctly saved tab would be overwritten by the launch extra. I'll change the get to a put and make onCreate pick currentTab when savedInstanceState is non-null, falling back to orderType only on a fresh start. I still need to check that restoreState actually reads "tab" back into currentTab before onCreate reaches switchTab. Without that, the restored value is just the field default. onNewIntent stays as it is: a new intent is an explicit request for the tab named by its "type", so jumping there is right.

The scanner callback filters the to-purchase list only when StringUtil.isEqual(orderType, "3"). That checks how the screen was opened, not what is on screen. If the user opens on tab 0 and moves to to-purchase, scans are ignored. If they open on type 3 and move elsewhere, scans still filter a hidden list. Checking currentTab == 3 ties the behaviour to the visible page. modules[3] exists only in the four-tab layout, but currentTab can reach 3 only there, so the cast and index stay in range. Before the filter is applied, switchTab must have run for tab 3 so the module is initialised. The lazy build in switchTab guarantees that for the visible tab.

The rest is mechanical. The framework renamed several APIs, and this file has to follow: Modules becomes Module, parseIntent becomes handleIntent, ScannerHelper.register becomes registerScanReceiver, and the DataMinerObserver callbacks become onDataSuccess and onDataError. In the same way, getResult becomes getResponse, ZImage.reset becomes release, TaskUtil.runOnUiThreadDelayed becomes postDelayed, AppStoreManager.check becomes checkUpdate, and LoginManager.needLogin becomes isLoggedOut. Other screens such as UpdatePasswordActivity move to the same names. I'm assuming each rename keeps its old meaning; in particular, isLoggedOut should be true exactly when needLogin was, and that still needs a check.

Edge cases: orderType must still parse to an index below modules.length on a fresh start, or Integer.valueOf or the array lookups throw. The existing comment says so, and I'm leaving that contract alone. After recreation we no longer parse orderType at that point, so a bad extra matters only on first launch or when a new intent arrives. The "INDEX" extra still has no effect on the starting tab.

Tests should pin down four things. In the two-tab layout, tapping the second tab posts "2"; in the four-tab layout, each tab posts its index. Saving and recreating the activity returns to the saved tab even when "type" names a different one, while a new intent still jumps to its type. A scan reaches ToPurchaseModule.setFilter only while tab 3 is showing, whatever the launch type.